Importing a layer file through the system file picker in AddLayerFragment is fragile. When a document id from the downloads provider is not a plain number, the path lookup can crash instead of trying the fallback. Working out the display name for the copy-to-cache fallback can also fail. Finally, cancelling the picker still leaves the "importing" message on screen. The import should degrade gracefully, and the message should appear only when a file was actually chosen.

In the downloads branch of path resolution, the code loops over several content URI prefixes and builds each URI with ContentUris.withAppendedId and Long.parseLong(id). It does this before entering the try block. Some providers return ids that are not numeric, such as a "raw:" or "msf:" style id. In that case parseLong throws NumberFormatException outside the try, and the whole import aborts instead of falling through to the cache-copy path. Moving the URI construction inside the existing try lets a bad id count as just another failed prefix, so filePath stays null and the fallback runs.

In the fallback, the file name currently comes from getFileName(uri). I would rather query OpenableColumns.DISPLAY_NAME directly through contentResolver. I'd use try-with-resources so the cursor is closed, and log any exception so a failure leaves fileName1 null rather than throwing. Whatever happens downstream with a null fileName1 probably still needs a look. In onActivityResult, setting importing0 belongs after the RESULT_OK check, so a cancelled picker leaves the message untouched. Tests should cover a non-numeric downloads id reaching the copy fallback, and cancellation not changing messageText.